The navigation observers in app.main.nav, DataImportObserver among them, implement an opaque interface, o.q.s_2, and call cryptic methods such as d and k. That makes them hard to read and maintain. They should use the standard androidx lifecycle Observer API under its real names, with no change in behaviour.

DataImportObserver implements o.q.s_2 and overrides d(Object). It casts the emission to a list of Schedule and, when the list is non-null, schedules a reminder for each entry through scheduler.scheduleReminder with applicationContext. It then detaches itself with liveData.k(this). A null emission leaves it attached, so a later non-null list is still handled. None of those names says what it does. The interface is androidx.lifecycle.Observer in practice, d is onChanged, and k is LiveData.removeObserver. I am switching to the real API rather than wrapping or adapting the unclear names, because wrappers would only add indirection. The method bodies and the null handling stay exactly as they are.

The sibling observers CreateWalletObserver, EditWalletObserver, AccountNavObserver and TransactionNavObserver move the same way: onChanged, navigate, isHomeDestination and getNavController. MainActivity's helpers probably need matching renames, which still needs a look. A test should confirm that a null emission keeps the observer registered, and that a non-null list schedules one reminder per schedule and removes the observer exactly once.